Two problems on the home tab. If a user signs out while the family tree is still loading a page, then signs in as someone else, the new user's tree never loads and the home feed stays stuck. Separately, resending a pending family invite from the moon's sheet has two faults. It shows "request sent" even when the request failed or the server refused it. It can also crash when the reply comes back after the screen has closed. The feed should load for whoever signs in next, and the toast should appear only when an invite really went out to a screen that is still open.

The fragment guards feed requests with mIsLoading, and only a result for the action-data category clears it. When the tab goes away, the teardown unregisters the observers for mActionData, mUserData and "KBUserCheckinData". After that, the pending page result is never delivered to this fragment. If the flag was set at that moment, it stays true. The next user's first load is then refused as "already loading". I clear mIsLoading in that same teardown, right after unregistering, and I widen the class comment to say that leaving the tab also clears it. I prefer this to keeping the observer registered or clearing the flag on logout, because the teardown is exactly where delivery stops.

The afterRequest callback from becomeFamily calls getContext().showToast unconditionally. That is wrong for a failed request, and it breaks once the fragment is detached and getContext() returns null. I show the toast only when the context is non-null, success is true, and extInfo's "data" errno is at most zero, since a positive errno is a refusal. I still need to check that extInfo always has a "data" object on success.

Tests should cover four cases. A sign-out during onBottom followed by a different sign-in should still request that user's list. A resend should show the sent toast. A resend with the network down should show the network error and no sent toast. A resend followed by destroying the activity should not crash.